The "my published" interactions screen has two problems. Its offline cache is mixed up with the activities cache. On startup it shows nothing, or fails, whenever one cache exists and the other doesn't. Refreshing it also overwrites the cached activities list with interaction data. The screen also doesn't update when the user publishes a new interaction elsewhere in the app. The screen should keep its own cache, leave the activities cache alone, and reflect new interactions as they are added.

Right now `initDatasss` checks `SaveUtils.getActivesList()` for null but then adds `SaveUtils.getInteractionList()` to `interactionDataBeans`. So when activities are cached but interactions are not, `addAll` receives null. In the opposite case, valid cached interactions are never shown. The refresh path makes it worse. After a successful fetch it serializes `getInteraction()` with Gson and writes it through `saveActivesList`. That corrupts the activities cache, and the interaction cache this fragment reads is never filled. `SaveUtils` stores the two under separate keys (`KEY_ACTIVES` and `KEY_INTERACTION`), so the fix is to use the interaction getter and saver on both sides. No new storage scheme is needed. `fromJson` already returns null for empty or unparsable JSON, so the null check stays meaningful.

For live updates, the fragment probably already implements the `DXNewsObserver` callback, since that type is imported. It is just never registered. I'll register it with `DXNewsAgent.getNeedAgent().addInteractionAddObservers(this)` during view setup, next to the avatar initialisation. I'll unregister with `removeInteractionAddObserver(this)` in a new `onDestroy` override. Skipping unregistration would leak the fragment through the agent and could deliver callbacks to a dead view. The callback body itself still needs a look to confirm it refreshes `interactionDataBeans` and notifies the adapter.

A test should pin down three things. First, that a fresh install with only activities cached doesn't crash this screen. Second, that a refresh writes to the interactions key and leaves the activities key untouched. Third, that after the fragment is destroyed, an interaction-add event no longer reaches it.